Across the trading and quote screens, calls still wrap plain numbers in explicit boxing (Double.valueOf, Integer.valueOf, casts) and build varargs arrays by hand. This clutters the code and hides intent. Clean these call sites up so they pass values directly, without changing any displayed figures or behaviour.

In CommodityPayConfigFragment, getFeeRate boxes its literals with Double.valueOf before handing them to BigDecimalUtil.divide. The count input's NumberFormatter does the same thing to its double before calling FinancialUtil.formatPrice(value, 0). This boxing is noise, because autoboxing or a primitive overload accepts the bare value. Other fragments share the pattern, and some also build WhereCondition or Property arrays by hand for greenDAO varargs. I plan to pass the arguments as they are in all of these places.

One thing needs care: overload resolution. If divide or formatPrice has both a primitive and a boxed overload, dropping the wrapper could select a different method. I still need to check those signatures. Any null-handling or rounding that differs between overloads would change what the screens show. A test should pin down that getFeeRate returns 0.0008, which gives a fee of 5.6 on 7000, and that the count formatter renders whole numbers with zero decimals exactly as it does today.